Several parameter names across the institution delegates and service interfaces say something other than what the methods take. In EnderecoInstituicaoDelegate, obterPaisPorEndereco takes a full EnderecoInstituicao but names it aPais, and its Javadoc has to warn about this. Callers and reviewers get misled. The names should describe what the values really are.

Right now obterPaisPorEndereco(EnderecoInstituicao aPais) forwards its argument straight to getServico().obterPaisPorEndereco. The name hints at a country object. The doc comment tries to make up for it with "Despite the parameter name…". The behaviour is correct; only the label is wrong. I could leave the name and keep the warning, but that puts the work on every reader. Renaming the parameter to aEnderecoInstituicao matches its type and keeps the existing "a" prefix style. The comment can then just say it takes a full EnderecoInstituicao, the same type as the locality lookup.

A parameter rename changes neither the Java signature nor the binary interface, so no caller has to change. The same cleanup runs through the sibling delegates and service interfaces so that names and Javadoc agree with what the services do. There is no behaviour to test. Compiling is enough, plus a look at whether any docs still mention aPais.